The cloud shop screen misbehaves around location and refresh. If the location fix has not arrived yet, the background data request can crash. A pull-to-refresh does not always start again from the first page. The "no network" background image stays on screen after data loads successfully or after an empty result. Refreshing should reload from page one, survive a missing location, and hide the no-network image once a response comes back.

The request runs in a background thread. It catches XmlPullParserException and UndeclaredThrowableException, but nothing else. When mlocation is still null because positioning hasn't finished, the request code probably dereferences it, and the NullPointerException escapes the thread. The refresh path already guards this by calling mlocation.getLongitude() and catching NullPointerException, so I'll add the same catch in the worker, with a comment noting that positioning isn't done yet. That is consistent with the existing pattern and cheaper than threading null checks through the request building. In that same refresh path, getData() is called without resetting pageIndex. So after paging, a refresh asks for a later page instead of the first, and I'll set pageIndex = 1 before getData().

In the handler, the success case (the one that shows ptr_cloudshop and notifies clouldAdapter) and case 3 both hide cloudShop_ll. Neither hides iv_nonet_bg, so after an 8082 network error followed by a successful retry, the no-network image lingers. I'll hide it in both. A test should cover three things: a refresh after loading page two requests page one; a missing location produces no crash; and after a network error then success, iv_nonet_bg is gone.